The text input and countdown listeners hand raw objects to callers, so every fragment casts them to String or Boolean by hand, and CompleteIDCardFragment even casts whole lambdas. Callers should get correctly typed values directly. Mistyped handlers would then fail at compile time instead of throwing ClassCastException at runtime.

In CompletePhoneFragment the content listener passes the callback argument to Recorder.bindViewInput with a (String) cast. The input-complete listener unboxes with (Boolean) before calling invalidVerifyButtonStatus and moving focus to mNextBtn. The same casts are repeated in MerchantTradeNumber, PwdFragment, CompleteNameFragment, and the onTick handlers of SmsFragment and VoiceFragment. CompleteIDCardFragment instead casts the lambdas to IEventParamCallback<String> and IEventParamCallback<Boolean>. That suggests the listener setters are typed with a raw or Object parameter, not with the generic callback type.

I want the setters on TextInputView, and the tick callback of YodaCountDownTimer.create, to declare their parameterized types. Then every lambda infers String or Boolean, and the casts and the IEventParamCallback import can go. Behaviour is unchanged. flag still controls the button the same way. Auto-unboxing a null Boolean would still throw, just as the explicit cast did. A compile check across all these callers is the real test. I'd also check that the completion callback still enables the button only on true.